When the hosting activity is destroyed after a video component has failed to load its URL, we have no check of what status the component reports. The player should be released and report "onIdle" exactly once, with no stale or repeated statuses. The test for this video component should pin that teardown behaviour down, so that a regression in cleanup after an error is caught.

Right now the test builds a page through Launch.start(), throws away the returned controller, and keeps only Launch.page(). The error test points videoUrl at a port nothing listens on, calls "play", and waits for "onError". After that nothing is checked. So whether the component releases its player when the activity goes away, and what status it sends then, is never exercised. I keep the controller from Launch.start() in a field typed ActivityController<?> so I can drive the lifecycle directly. That is simpler than reaching into the component to call a destroy method, and it tests the path a real user hits.

Once "onError" arrives, I clear the collected statuses, then call activity.destroy(). I assert that the list is exactly one "onIdle". Comparing the whole list, not just checking that it contains "onIdle", catches a duplicate release, or a late "onError" or "onPlaying" firing after teardown. The component's destroy handling probably has to change to emit this, and it still needs a look.